MapGuideProtocolJobsTest leaves values that the map test support has recorded as posted in place after each test. The next test can pick them up and pass or fail depending on run order. Each test in this class should start clean, without state carried over from earlier ones.

The guide and protocol tests do not go through MapScreens like the other map job tests. But this class has no server to stop, so it never had a tearDown. MapScreens is probably changing to keep track of posted work or answers so that tests can wait on them with answered(), and that tracking lives in static state. The other classes now stop their servers through MapScreens.stop(server), which probably clears that state as well. This class has no server, so nothing resets the state after its tests.

I'll add an @After tearDown that calls MapScreens.forgetPostedValues(). Starting and stopping a dummy server just to reset the state would be needless. The cleanup belongs in @After rather than at the start of each test, so that it runs even when a test fails. Whether forgetPostedValues is safe to call when nothing was posted still needs a look. A check worth doing is running the guide test after one that posts values and confirming it doesn't see them.